The model classes build their database queries through opaque single-letter calls such as q_2.a(...).a(...).j(). Nobody can tell what these queries select, filter or return. The attachment lookup for a Bacheca publication should read as a plain DBFlow query, with exactly the same behaviour, so maintainers can review and change it safely.

Today getAttachments in Bacheca builds its query through q_2.a with an empty d.g.a.a.f.f.w.a array. It then calls .a(Attachment.class), .a with a p_2 array holding Attachment_Table.mPubId.e(mPubId), and .j(). The guard comment explains the intent: an empty or null list counts as missing, so a publication with no attachments hits the database on every call, and the result replaces the field. The calls themselves say nothing. The other models use the same pattern, and it maps one-to-one onto DBFlow's SQLite.select().from().where().queryList(). So I'll rewrite the query with those named calls and the com.raizlabs imports, keeping an empty IProperty array and an SQLOperator array so the argument shapes stay the same.

I'm keeping the null/empty check and the repeat-query behaviour as they are; this is a readability change only. I'm reading .e as is and .j as queryList, which fits how the Course, Folder and Grade queries translate. A test should check that the attachments for a given mPubId come back unchanged, that a populated list is not queried again, and that an empty list is.